In the classes adapter, the field that holds the number of items computed after the horoscope data loads is named as if it were an ad position. The name misleads readers. It should be renamed to say what the field actually stores, with no change in behaviour.

In onDataChange, the listener reads the HoroskopeDTO from the snapshot and stores the result of computeItemCount(LocaleManager.getLanguage()) in the field adPosition. It then calls notifyDataSetChanged. That value is an item count for the current language, not the position of an ad. The comment in the listener also says getItemCount returns 0 when there is no data at the path. The name adPosition therefore points readers at the OrderedAdManager logic and hides what the field holds. I'm renaming it itemCount, keeping the same type and the same initial value of 0.

The field is private, so the rename stays inside this class. Every other read of adPosition in the adapter still needs a look and an update. getItemCount is the likely one, and so is any spot that places ads using this value, so the project still compiles. If any code really does use it as an ad index, that logic should get a look, but it keeps its behaviour either way. No test should change: the counts before and after a data change stay the same.